The inventory screen's item rows need better test coverage and behaviour. A crate row's Open button should read on a single line, with Open all fully visible beneath it, not wrapped or clipped. Tapping an item set in the archives tab should open a detail dialog showing the set's name and its bonus text, with an Info icon that explains what set bonuses are. Players need to be able to read crate actions and understand what sets give them.

The store-jobs test currently checks only the crate's count text ("x1") and the set's count text ("0/2"), each through a cast to TextView and getText().toString(). It says nothing about how the crate's Open and Open all buttons lay out, and nothing about what happens when a set row is tapped. I want the test to pin down the layout and the new set detail. For the crate, I check that item_open_button is visible and that its getLineCount() is 1, and that item_open_all_button is visible. I rely on the seen helper here and assume it fails when a view is not actually visible on screen. That check probably needs a look, so it catches clipping and not just existence.

For the set, I click the parent of item_name, since the row is likely the clickable view, not the label. I expect an ItemSetDetailDialog whose dialog_title reads "Iron Arms" and whose item_description reads "Set bonus: Collect the iron blade and shield: a Blademaster joins you.". Tapping info_icon should bring up InfoFragment. I switch the count checks to the read helper so every text assertion uses one idiom and skips the repeated casts. The dialog, its layout ids and the button sizing all still need to exist in the app for this test to pass.